In the income transfer history list, month headers are keyed by month number only. The same month in two different years shares one header, so the later year's entries have none. Reloading the data also does not rebuild the grouped rows. Each year-and-month should get its own header, and every reload should leave the list correctly grouped.

Today `getCombireItem` walks `dataResource` and records each month in a HashMap keyed by `sT[1]`, the month part returned by `getTitleTimeStyle`. Only the first entry for a key gets a type-0 header `CombireItem`, so March of one year swallows March of another. I'll key the map on `sT[0] + "-" + sT[1]`, which is probably year plus month, and keep the month as the stored value. A lone "first entry per key" check stays, so a month that comes back later in the list still gets no second header. I'll update the doc comment to say so.

Separately, `setData` only assigns `listData` and calls `notifyDataSetChanged`, so `items` is never rebuilt. I'll clear `items` and call `getCombireItem` before notifying. That stops stale rows or duplicates from piling up across reloads. `getCombireItem` reads the outer `dataResource`, not `listData`, so I still need to check that the caller updates that list before calling `setData`.

Tests should check two things. Entries with the same month in different years produce two headers. Calling `setData` twice does not duplicate items.